The comments in AcceptInvitationUseCase call the value from AuthSession's observeUserId a "token", but it is the user's id. That misleads anyone reading how invitations are keyed. The comments should call it a user id, the same as elsewhere in the codebase.

In acceptInvitation, the stream from AuthSession.obtain().observeUserId() is zipped with the user found by getUserByEmail. The comments say only the "first token" is paired. They also say the key written into user.invitedFriends is "the current session token". Both are wrong. The value is whatever observeUserId emits, which is an id string, and the invitedFriends entry is keyed by that id. A reader could easily take it to be a session or FCM token. The zip behaviour itself is correct: it emits at most one pair, and later ids are ignored.

I am rewording only the two comments, to say "user id". The code and behaviour stay the same. The same wording mix-up appears in the upload, launch, invitation and FCM view-model comments. In FcmTokenViewModel the consumer and mapper names also imply tokens, so they need renaming too. There is no runtime change, so no test is needed.